Pressing the info (points of information) control while nothing is selected has no test covering it. It should switch the points of information on and measure the whole scene, and pressing it again should switch them off. This needs a regression test so the toggle keeps working.

The info control reaches the presenter as ActionSource.ActionType.POII. With no selection it should flip the engine's render flag in cameraFlags, and the measured bounds in scene.constraints.bounds should then cover the whole scene, not a single item. No test checks this yet, so a regression in the toggle or in the scene-wide measurement would go unnoticed. I still need to look at the handler to confirm whether it reads the selection or always uses the scene's bounding box.

I am adding a test to EngineTouchTest that opens two items with openTwo(), fires POII, and waits on the engine thread. It waits until renderFlag is TRUE and bounds is non-null and contains engine().scene.getBoundingBox(). I check containment instead of equality, since the measured bounds could probably be padded. Then it fires POII again and waits for the flag to be FALSE. The await/onEngine pattern matches the other tests, because engine state changes asynchronously. No production code changes.